The Pangolin ad-binding helpers have fallen out of step with the rebuilt shared ad code: the list ad view holders, the common ad utilities, the content-ad listener and the debug switch now use different names. The helpers no longer line up with them, so the ad module does not build. Please bring the binding code into line so Pangolin image, video, small-picture, content and stripe ads bind and report exactly as before. Also make sure the views passed as click targets and as creative targets reach the SDK in the right roles.

This utility binds `TTFeedOb` Pangolin ads into several views: feed holders, the small-picture view, the content layout and the stripe view. The image cases (4, 16, and the image-list branch) set a cover URL and an empty source. They call `setAdFrom(2, false)` and then a media-visibility toggle. The video cases (5, 15) hand `getObView()` to `setVideoView` and call `setAdFrom(2, true)`. The entry points guard on an ad-validity helper in `AdUtil`. The content-ad path tells its listener the ad is invalid and reports an error with position "8"; the stripe path reports with position "10". Debug logging in the interaction callbacks checks a flag on `AdConstants`.

The shared pieces it depends on have been reworked, so the old calls no longer match. The holder base, `AdBaseViewHolder`, now has `setContentVisibility(bannerVisible, coverVisible)` where I call `setMediaVisibility`. I also need its cover setter under the name `setCoverImg`. `AdUtil` is a fresh class, and the validity check I need there is `isAdValid`. Its sibling callers are moving the same way, for example `getAdPosition` becoming `getReportPosition` in the CPC manager. The content-ad listener's invalid callback becomes `onAdFailed`, and the debug flag becomes `AdConstants.isDebug`. I still need to confirm that `isAdValid`, `setCoverImg`, `onAdFailed` and `isDebug` exist in the final code and keep the old meanings.

I could keep thin adapters with the old names on the holder and in `AdUtil`. That would leave two vocabularies for the same operations. I'd rather rename at the call sites, so this file speaks the same API as the other ad managers. Behaviour should not drift. Image ads call `setContentVisibility(false, true)`: the CPC banner stays hidden and the cover shows. Video ads call `setContentVisibility(false, false)`, and `setAdFrom(2, true)` shows the video container rather than `MediaView`, because the source is not 3. The report calls, positions and `setAdContentType` values stay untouched.

`registerInteractionListener` needs a closer look. It forwards its lists to `registerViewForInteraction(container, clickViews, creativeViews, …)`. The creative list has to land in the SDK's creative slot, otherwise download-style buttons fire as plain clicks. I am making the second parameter the creative views and the third the click views, without changing the forwarding call. As a result, whichever list callers pass second now goes to the SDK as creative views. Callers that pass the creative list first therefore now reach the SDK correctly. I need to walk every call site in this file and confirm its argument order matches the new parameter names. Any caller that passes clicks first would now have its roles swapped.

There are a few edge cases. `holder.setCoverImg(imgUrl)` can still get null when the image list has no valid image. I expect the holder's cover handling to cope, but I should check. Holders without the `ad_*` views see no effect from the visibility calls, since the new base class skips null views. The invalid-ad path in `bindContentAd` must still null-check the listener before calling `onAdFailed`, and still report and return.

A test should pin these points down. An image ad leaves the banner hidden and the cover visible. A video ad shows the video container and hides the cover. An invalid ad fires `onAdFailed` once and reports position "8" (content) or "10" (stripe). And the lists given to `registerInteractionListener` reach `registerViewForInteraction` in the right click and creative positions; a mocked `TTFeedOb` capturing both list arguments is enough for that last check.